The fragment, and many classes around it, hold their RxJava subscriptions in a container typed io.reactivex.disposables.a_2 and call c() on it. The names are opaque, so the lifecycle cleanup is hard to read and hard to check. The code should say plainly that it collects disposables and clears them.

BottomSystemSecurityFragment keeps a disposables field built as new a_2(0), and its Q() override calls c() on it. From how the same type is used elsewhere, such as a(d) in UpstreamObserver and c() in onStop and onDetachedFromWindow, a_2 is probably a composite disposable: a() adds and c() clears. Nobody reading the fragment can tell that without digging, and it is not clear what the 0 constructor argument means. I want the field typed as the standard RxJava CompositeDisposable, built with its no-arg constructor, and Q() calling clear().

Calling clear() and not dispose() keeps the container usable, which matters for fragments, views and the streaming view model that subscribe again after teardown. I am assuming c() clears rather than disposes, so that needs a look. The same rename has to reach every holder of a_2: BaseFeature, SplashActivity, the redux store classes and their constructor signatures, AbusVideoTimeline, StreamingViewModel, and probably more. A test should confirm that subscriptions get disposed on teardown and that adding new ones afterwards still works.